The player's on-screen back button (iv_back) now has no test of its own. The orientation test is moving to the system back in fullscreen, so nothing checks that the back button still closes the player. That coverage should move into the player lock test.

PlayerLockTest now locks the player and checks that every other control hides and the icon switches. It then unlocks and checks that the icon returns to player_unlock and all controls are VISIBLE again. Until now the on-screen back button (PlayerViewClickListener on R.id.iv_back) was covered only by PlayerOrientationTest. That test is changing to press the system back through onBackPressedDispatcher while in fullscreen, which exercises a different path. Without a replacement, the back button would have no test at all.

The lock test is a natural home. After unlocking, the controls are visible again, so iv_back can be clicked. I click it and wait until ui.player() is null, the same check the orientation test used. I make no orientation assertion here, since the orientation test keeps that. The class comment should say that the back button leaves the player. Clicking after the unlock matters: while locked, the back button is hidden.